MfaActivityFieldInjector's setters are named by position (injectDependency, injectSecondDependency, injectThirdDependency), so nothing says which MfaActivity field each one fills. That invites wiring mistakes. Each injector should be named after the field it sets, like injectPresenter, with unchanged behaviour.

Each static method in MfaActivityFieldInjector takes an MfaActivity and one value and assigns it to a field: biometricsManager, deviceKeyguard or featureFlags. The method names only give an order, unlike injectPresenter, which the component's injectMfaActivity also calls. Anyone editing the component has to open the injector to learn what each call sets. I am renaming each method after its field: injectBiometricsManager, injectDeviceKeyguard and injectFeatureFlags. That matches injectPresenter and makes each call site read as the field it targets. The parameter types and the assignment bodies stay the same, so only the names change.

Because these are public static methods, every caller has to be updated. The known one is injectMfaActivity in DaggerAppComponent, and I will search for other callers. While I am there, the providers passed to these calls (accountStore, notifier, preferenceStore) have names that are unclear next to the fields they feed. That probably deserves a separate look. Compiling is the main check. A test should confirm that after injection each MfaActivity field holds the value given to its matching method.